The savings dashboard view model does not build against the project's current APIs. It imports the deeplink resolver, router, navigation helper, savings entities, image model and list-item types from the wrong places, and it reads state and entity fields under outdated names. The promo handlers are also stubs. Tapping a banner or its action button reports a null event and resolves a null link. Closing a layout records an anonymous closed item. The screen should compile, open the link that belongs to the banner or button, report the real event, and hide exactly the layout that was dismissed.

Right now the view model is wired to types that don't match the rest of the feature. It pulls DeeplinkResolver and NavigationHelper from dependencies and Router from go. The account cell, the dashboard entity and isNeedPolling come from savingsentities, and ImageModel and ListItem come from uimodels. In the body it reads currentState, the entity's accountCells and savingsAmount, and it calls the base class with the named arguments initialLocalState and mapper. I'm pointing the imports at the real packages, aliasing where the local names read better (the savings navigation helper as NavigationHelper, the account cell as SavingsAccountCell, the dashboard data as SavingsEntity, the savings cell as ListItem). I'm also switching to state, accountsCells and balance, and passing the two base-class arguments positionally, probably because the parameter names differ there.

The behavioural gap is in the layout and banner handlers. onBannerClick and onActionButtonClick call interactor.onLayoutClosed(null) and deeplinkResolver.resolve(null), so nothing useful is reported and no link opens. onLayoutItemCloseClick calls closeEvent and removeFromLayouts on the entity, then appends LayoutClosedItem(null) to closedItems. Every closed entry is the same, so the state cannot say which layout is hidden.

Instead, the banner handlers will pass banner.eventId to onLayoutClosed. They will then open banner.action or banner.buttonAction through deeplinkResolver::open, but only when that value is non-null. A banner without an action still reports the event and simply doesn't navigate, which is better than resolving null. For closing, I'd rather keep view state as the single source of truth than mutate the layout entity. I'll report layoutEventEntity.notificationId() and append a hidden entry keyed by layoutEventEntity.layoutId(). The renderer can then filter by id, and repeated closes of different layouts stay distinguishable.

deeplinkResolver and loadData become non-private. The dashboard fragment is being slimmed down to show the total and a cell per account, where a cell opens its link, and it probably needs to reach the resolver and trigger a reload directly. I should double-check how the fragment uses them. The deposit analytics also depend on something outside this class. hasAccountWithDeposit and hasAccountWithoutDeposit cast each cell to the account cell and read isDeposit, so the response mapper has to fill that flag. It will set isDeposit from accountType == "DEPOSIT" for both EXISTING and CLOSING cells.

Some behaviour stays as it is. When the request fails, both deposit flags fall back to false, and the result reports ERROR even if polling started afterwards. Polling still starts when the previous poll status is null or doesn't need polling. A failure or missing amount still counts as a zero balance against depositBalanceGoalKey. Reordering cells still does nothing while savingsEntity is null, because of the safe-call copy. The shimmer still runs only for loads that set the loading state.

Tests should cover several things. A banner click with an action reports its eventId and opens exactly that action. A banner with a null action reports but opens nothing. The action button uses buttonAction rather than action. Closing a layout passes its notificationId and adds a hidden entry carrying its layoutId, and two closes leave two distinct entries. On the mapper side, a "DEPOSIT" account type yields isDeposit true and anything else false. The view model then reports has-deposit and has-no-deposit correctly for a mixed list.